The shared base for the mine-screen tests reaches into a private static field of ButterKnife's click debouncer before every test. That ties the whole suite to a library internal. The tests should run and tap views without depending on that private state.

Today MineTestBase has a @Before, allowClicks, that uses reflection to set DebouncingOnClickListener's private static "enabled" back to true. Its comment explains why: ButterKnife lets one click through per main-looper turn, so a test that ends mid-turn could block the next test's first tap. The hook is brittle. If the library renames the field, every test in the base fails in setup with a reflection error, not a real assertion. The tap helper already idles the main looper after each tap, which probably lets the debouncer re-enable itself, but that still needs a check.

I'm dropping the hook entirely rather than guarding it with a try/catch, since a silent reflective fallback would hide the coupling instead of removing it. With the hook go the butterknife, org.junit.Before and java.lang.reflect.Field imports. Other tests extending this base need a run to confirm that back-to-back taps, and a first tap after a previous test, still register. That matters especially for the order and address flows, which tap several times in a row.